The prepay screen no longer builds against the shared code it depends on. The base activity now passes a possibly-null intent to handleIntent. The navigation entry point has changed. The list adapter takes items as individual arguments, not as a nullable array. Sample-type orders should now be shown with the prepay screen's own row holder, not the general sample-order one.

The screen needs to compile again and behave as before. It should open home and order detail, list the successful orders, and read its intent extras. A missing intent or an empty order list must not crash it.

Today handleIntent overrides a non-null Intent. It reads the "orderInfo" and "report" extras, each in its own try block, so a bad one leaves its PrePayParam field at the default. The base activity now declares the parameter as Intent?, so the override has to match. I'll use safe calls on both getStringExtra reads and keep the two try blocks. If there is no intent, each extra is null, and Gson yields null for null input. Assigning that to orderInfo probably trips a Kotlin null check, which the existing catch absorbs, so the field keeps its default. The report map ends up null or default. Either way nothing escapes handleIntent.

Navigation goes through NavigationHelper.navigator() with named arguments. That accessor is gone, and the other screens use NavigationHelper.getInstance(). Named arguments probably aren't accepted on that API, likely because it is Java, so I'll pass everything positionally. openOrderDetail takes id, orderSn, then IMManager.chatMode, in the order the old named call used. openHome takes tab 0 plus an explicit null third argument, whose meaning I still need to check. The early return when orderSn is null stays, and so does finish() after opening detail.

In onCreateView, addItems used to receive successOrderList?.toTypedArray(), a nullable array. The adapter now takes varargs, so I'll spread the array and fall back to emptyArray() when the list is null. That way a missing list adds nothing instead of passing null through. The SAMPLE order type switches from SampleOrderViewHolder to PrePayViewHolder, while MANUFACTURE keeps PrePayOrderViewHolder. I still need to confirm that PrePayViewHolder binds the same item type that successOrderList holds. The other screens in the same migration show the pattern: CashierActivity makes the same nullable-intent change, and the merchant order detail moves to NavigationHelper.getInstance() with positional arguments.

Tests should cover a few things. Creating the activity with a null or extra-less intent should not throw. A malformed orderInfo should still let report be parsed. A null successOrderList should leave the adapter empty. SAMPLE and MANUFACTURE items should map to their respective holders. The order-detail action should do nothing when orderSn is null, and otherwise navigate and finish.